The order-players list fragment does not build against the libraries the project actually depends on. Its imports and calls use short, unclear package and method names rather than the public AndroidX lifecycle, SwipeRefreshLayout, Glide, Retrofit and Shimmer APIs. It also reaches into the repository through fields and a callback class that the rest of the networking code is moving away from. I want the fragment written against the real library APIs and the shared repository/callback conventions now used by the matches and leagues screens. Its runtime behaviour (fetching, shimmer, refresh, adapter reuse) should stay exactly the same.

Right now the fragment imports things like x.s.MutableLiveData, x.c0.a.SwipeRefreshLayout and r.e.a.Glide. It calls members whose names say nothing: shimmerLayout.b() and c(), liveData.f(...) and l(...), an Observer overriding d(Object), a refresh listener overriding a(), ViewModelProvider.a(...), and Glide.e(this). The names are unclear, and they are not what the standard androidx.lifecycle, swiperefreshlayout, Glide or Shimmer types expose. So the file probably won't compile once the project points at those real libraries. The other screens being converted at the same time, MatchesFragment and LeaguesActivity, show the same pattern. I want this fragment consistent with them.

Each unclear call maps onto its public counterpart by how it is used. b() on the shimmer is called right after making it visible and in onResume, so it is startShimmer(). c() sits on every hide path and in onPause, so it is stopShimmer(). f(owner, observer) is observe, l(owner) is removeObservers, and the observer's d becomes onChanged. The refresh listener's a becomes onRefresh, the provider's a becomes get, and Glide.e becomes Glide.with. The imports switch to androidx.lifecycle, androidx.swiperefreshlayout.widget and com.bumptech.glide to match.

The network call needs the most care. Today fetchPlayers builds its LiveData through an unclear static helper taking viewModel.cacheRepository. Its only visible role here is producing a fresh MutableLiveData, so I'll simply construct one directly, as the leagues screen now does. The request goes through repository.serviceProvider.b() and authProvider.b(), then .x(new LiveDataCallback(...)). The other converted screens use repository.retrofitService.createMainService(), repository.tokenGeneration.generateToken() and Retrofit's enqueue with BestTeamsResponseCallback, so I'll follow that. I could keep LiveDataCallback and just rename the enqueue call. But sharing one callback type across screens is the point, and those other files already import BestTeamsResponseCallback in place of their own handlers. I still need to check that ApiRepository really exposes retrofitService and tokenGeneration under those names, and that BestTeamsResponseCallback takes (repository, liveData) and posts a Resource the way this observer expects.

The behaviour has to stay identical. Every fetch still replaces viewModel.playersLiveData with a new instance, so observers of the earlier one get nothing further. Observers for the passed owner are removed before the view lifecycle owner attaches a new observer. On the first response, that observer removes itself from the view lifecycle owner inside a try/catch. The shimmer stop calls stay wrapped in their try/catch blocks. On isFirstPage the shimmer is still detached from its parent. The adapter is still built once, and on reuse only requestManager, players and the id are refreshed, with isOwnTeam left as first built. The (GlideRequests) cast on Glide.with(this) is kept as is. Whether that cast holds depends on the generated Glide module, which I'm not touching.

Nothing in the fragment's own logic changes, so the edge cases are the ones already there. A null state makes onResume skip startShimmer through the getClass() throw. The swipe indicator ends on any response. createViewModel only builds state when it is null. I'll leave all of these as they are.

A test should check the following. A fetch enqueues getItemPlayersAssistDetailed with a generated token and the id as a string. A response delivered to the new LiveData reaches onChanged and stops the shimmer. A refresh gesture calls fetchPlayers(true). createViewModel returns the same PlayersOrderViewModel on repeated calls. A compile against the real dependencies is the first gate.